Firmware update notifications compare version strings lexically. A device on 0.9.0 is therefore treated as newer than a 0.10.0 release and never gets told about the update. The choice between the "greater than 0.5.0" and the older update message goes wrong the same way. Versions should compare numerically so that users see the right notification.

Right now processNotifications uses Kotlin's String comparison in two places. One is latestFirmwareVersion > device.firmwareVersion. The other is device.firmwareVersion > "0.5.0". The existing comment already admits that "0.10.0" ranks below "0.9.0". When any version component reaches two digits, devices can miss update notifications or get the wrong message variant. I want a small private comparison that splits on '.' and compares each part as an integer. A missing trailing part counts as 0, so "1.0" equals "1.0.0". I take only the leading digits of each part and fall back to 0, so a suffix like "3-beta" or an empty part can't throw. I'm writing a local helper instead of pulling in a semver library because the inputs are simple dotted numbers and only two call sites need it. I also need to update the misleading comment.

Tests should cover 0.10.0 > 0.9.0, equal versions with different lengths, non-numeric suffixes, and the boundary where exactly "0.5.0" still gets the older message. That last case holds because the check is strictly greater than.